The open order summary report page outputs malformed table markup. After the report option row, a stray opening row tag appears where the row should be closed. Browsers can misplace or misalign the date range fields because of it. The table should be well formed, with each row properly closed.

In the generated servlet for openordersummary-t.jsp, the template first writes an opening tr. Then writeReportOption emits its cells. After that comes a literal string that starts with another opening tr and then opens the date range row. So the report option row is never closed, and two opening row tags sit next to each other. The fix is to change that first tr in the literal into a closing /tr. This balances the row started before writeReportOption. The markup around it stays as it is.

I'm not touching writeReportOption to close its own row. The opening tag belongs to the template, so the template should close it as well. The JSP source this servlet is generated from probably has the same typo, so it still needs a check, or regeneration will bring the bug back. A test should render the page and confirm that the tr and /tr tags balance around the report option and date range rows.